The stock-taking and stock-query screens compare warehouse types, warehouse models and screen-launch modes against bare integers such as 1, 2, 3, 7 and 10. A reader can't tell what a 7 or a 2 means without tracing the value back to its source. When a value is passed between screens, nothing ties the sender to the receiver's meaning. The goal is for every one of these checks to read as a named warehouse model, warehouse type or add-product mode. Behaviour stays exactly as it is now. This makes future changes to these branches easier and less error-prone.

In the first-take activity for house roll stock taking, dealSkuInfo checks `WmsPreference.instance().getWareHouseType() == 1`. It then branches on the warehouse model with a `7 ->` arm, which clears the location field, sets its input state to 0 and hides the location chooser. When the add-SKU screen opens, the same activity puts `DYNAMIC_ADD_TYPE` as a literal 2. ActivityDynamicAddProduct reads that extra with a default of 1. It treats 1 as the dynamic-task path and 2 as the roll path, and any other value does nothing. The sibling RollStockTakeFirstActivity also sends 2. It also disables adding for models 3 and 10. The pre-stock query adapter has its own model list and adjustment-type numbers. The cause is the same everywhere: the meaning lives in the reader's head, not in the code.

I'll use names that already belong to the owners of the concepts. The warehouse-type check becomes WmsPreference.WAREHOUSE_TYPE_HOUSE. Model 7 becomes WarehouseBean.MODEL_DC. The add-type extra becomes DynamicConstant.TASK_ADD_SKU_ROLL, and the receiving activity matches on the same constants. I'd rather do this than add private constants in each activity. Per-file constants would keep the sender and receiver of `DYNAMIC_ADD_TYPE` free to drift apart. A shared constant makes both sides refer to one definition.

The risk is silent value drift. Each name has to resolve to exactly the integer it replaces. WAREHOUSE_TYPE_HOUSE has to be 1, MODEL_DC 7 and TASK_ADD_SKU_ROLL 2. Any mismatch would route rolls through the dynamic path or break the location reset, and nothing would fail to compile. I still need to check those definitions and update the other call sites together, including the adapter and the sibling activities. A test should pin down that the roll activities launch the add screen with the extra equal to 2. It should also check that the DC model on a house-type warehouse still clears and locks the location input and hides the chooser.